Several names in the app are hard to read or misspelled, and that makes the code harder to follow and easy to misuse. Listener callbacks on the appointment list and its adapter name their parameters i, i1 and l, so you cannot tell at a glance which is the position and which is the total item count. The preference helper that stores the secret key is spelled setSecreKey, the picker model's content field is showConetnt, and the anchor application screen has names like ianchorId and vitual. All of these should read clearly and be spelled correctly. Behaviour must not change.

In MainActivity, the appointment list's item-click, scroll-state and scroll callbacks use the IDE's default parameter names. Inside onScroll, the end-of-list check reads as i + i1 == i2, which hides what it means. Renaming the parameters to position, id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount makes the intent plain: the list is at its end when the first visible index plus the visible count equals the total. The logic stays the same, including the strict equality and the position < list.size() guard. Parameter names in an overridden method can be changed freely because the signature only depends on the types. AppointAdapter's onClick gets the same treatment for the tag-derived index.

The misspelled setSecreKey is a public static method on SecretKey. Renaming it is a signature change, so every caller has to move with it. MainActivity.saveSecretKey is one caller. Other activities probably call it too, so I'll search the project for setSecreKey before I'm done. The same applies to Pickers.getShowConetnt: any picker UI code that reads it needs updating. Pickers is Serializable with a fixed serialVersionUID. Renaming the field changes the serialized form, so anything deserialized from an older stream would lose that value. That probably only matters if instances are persisted rather than just passed between screens, and I'll check that. In AnchorApplyActivity, ianchorId and getsecret_key are private and vitual is a local variable, so those renames stay within the file.

No test can observe a rename directly. What matters is that the project still compiles with no stale references, and that the flows behave as before. The secret key should still be stored and read back under the same preference file and key. Load-more should still trigger at the end of the list. Each status should still route appointment clicks the same way.